The hashing and string-building helpers in MiscUtils and BuilderUtils have vague names. hashWith, hashStep, builderOf, wrapInt and concatInt don't say what they take or do, and some overlap across the two classes. I want names that state the argument kind, like hashing a list versus an int, so that hashCode and toString code reads plainly. Hash results must stay the same.

In TextLayoutInput.hashCode, the placeholders and the defaultLocaleList.locales fold into the running hash through MiscUtils.hashWith(seed, 31, collection). Nearby lines already use MiscUtils.hashObject for the style and MiscUtils.hashInt for overflow. That makes hashWith the odd one out, because its name doesn't say it takes a list. Other call sites are being moved too: hashStep becomes hashInt, and hashWithString becomes hashString. So I'm renaming this helper to hashList, keeping the same seed/multiplier/value argument order. That way all the per-type helpers line up.

This is a pure rename. The argument order stays the same, and the arithmetic around the call is untouched. What I need to confirm is that hashList computes exactly what hashWith did. I expect it to multiply the seed by 31 and add the list's hashCode, but that still needs a look at the helper itself. If it differs, cached layout keys keyed on this hash would behave differently. I also need to update every other hashWith caller in the project, or keep the old name as a delegate.

A test should pin TextLayoutInput.hashCode for fixed inputs, including non-empty placeholders and several locales, and check it matches the value from before the rename. The null-dereference behaviour noted in the comment stays as it is.